In the image editor's effects strip, tiles whose preview bitmap does not exist yet can show a stale image left over from a recycled view. Tiles without a preview should show nothing, so users are not shown a wrong effect thumbnail.

The adapter reports 12 items from getItemCount no matter how many entries Music_ImageEditorActivity.bitmapPreview holds. In bind, a position below bitmapPreview.size() gets its bitmap set on roundedImageView. Any other position is skipped and the image view is left as it was. Because RecyclerView recycles view holders, a holder that showed a preview at one position can be rebound to a position with no bitmap yet and still display the old image. That is the stale thumbnail.

I'd rather not shrink getItemCount to the list size. The fixed count of 12 probably keeps the strip's layout stable while previews are still being generated, and changing that would also mean notifying the adapter as the list grows. The smaller fix is to clear the view in the else branch by setting a null bitmap, and to update the getItemCount comment to match. A test should bind a holder at a filled position, rebind it at a position past the list's end, and check that the image is empty.